The GIF collage panel imports RecyclerView and StaggeredGridLayoutManager from an `adxcore` package and EventBus from `org.videorobot`. Those packages don't match the real AndroidX and greenrobot libraries, so the panel can't compile or link against them. It should build against the standard libraries, consistent with the other panels.

The collage panel lists GIFs in a three-column staggered grid with a search box. Today it imports RecyclerView and StaggeredGridLayoutManager from `adxcore.recyclerview.widget`. It imports EventBus, Subscribe and ThreadMode from `org.videorobot.eventbus`. These package prefixes don't correspond to the AndroidX RecyclerView or greenrobot EventBus artifacts the project presumably depends on, so the class fails to resolve those types. The @Subscribe handlers would also not be recognised by the real EventBus.

The fix is to point the imports at `androidx.recyclerview.widget` and `org.greenrobot.eventbus`. Class names stay the same, so the body should need no edits. I'm not adding shims or aliases for the wrong packages, because the same rename is happening across the sticker, watermark, gallery, preview and share code. Other odd references elsewhere, such as `io.rxcore.q`, still need a look. A build of this module, plus a check that subscribed events still reach the panel, is the test to run.